Code that opens, shows, selects or closes windows for project objects goes through many overlapping calls on the options object and the explorer. Callers, including undoable curve-list changes, should use one consistent set of operations. Removing a curve should close any window open for it.

CurveListChangeAction overrides execute() from Command2. When it adds, it inserts the curve at index. When it removes, it first stores the curve's position with indexOf, then calls removeFitCurve, then calls project.getOptions().removeCurve(curve). The undo path mirrors this: it removes the curve and calls removeCurve again when adding is true, and otherwise reinserts at the stored index. removeCurve is one of several ad hoc entry points on the options object, alongside select, open, openTable and selectPlot. The new options API has a general call that closes every window belonging to an object, so I use that here and do not keep a curve-specific alias. I am also renaming the override from execute() to apply(). That probably matches a Command2 hook, since CreateFitPlotsListener still calls command.execute() directly. I still need to check Command2 before I rely on it.

The undo order stays the same: the stored index still comes from indexOf before removal, so reinsertion puts the curve back where it was. The other callers move to openWindowFor, showObject, selectInTree and findFrameFor in the same pass. A test should cover two cases. First, removing a curve that has an open window closes that window, and undoing the removal puts the curve back at its original position. Second, undoing an addition also closes any window for that curve. It should also confirm that Command2 actually invokes apply().